HurinDTO, nested in VmsBean, can't be passed through a Parcel when any of its Integer fields (aa, gg, ii, jj) is null. Parcelling then throws a NullPointerException. Data that is missing a number is normal, so the DTO should survive parcelling with those fields unset. After the round trip they should come back null, not fail and not turn into a default number.

Right now writeToParcel hands aa, gg, ii and jj to dest.writeInt. That method takes a primitive int, so each boxed Integer gets unboxed, and a null one throws NullPointerException. The comments even admit this: each field "must be non-null before parcelling". On the read side, the Parcel constructor uses readInt, which always returns a value, so a null can never survive the trip. The String fields already behave correctly, because writeString and readString carry null. I want the Integer fields to behave the same way.

A null check that writes a placeholder like 0 or -1 would turn "absent" into a real number. A separate presence flag per field would work but means more hand-written code. I'll use writeValue and readValue with Integer's class loader, which keep the boxed type and encode null themselves, and cast the result back to Integer. The write order and the read order must stay aligned. The old byte layout changes, so anything relying on the earlier format (stored parcels, other writers) probably needs a look, though parcels are usually short-lived. The doc comments need rewriting to match. A test should cover one round trip with all four Integers null and one with real values, including 0 and a negative.